In the upcoming-event screen, one name, `eventInfo`, means two different things. The fragment keeps a `CountResponse` seat count under that name. The seat-count observer takes a `LectureSummary` parameter with the same name, which hides the field inside the observer. Anyone reading the registration-result code has to work out which object is meant before they can follow the status and flag handling. The names should say what each object is, so the code reads plainly and is harder to misread. The app's behaviour must stay exactly the same.

The fragment holds its data in plain fields: the `events` list, the `registrations` list, and a `CountResponse` stored as `eventInfo`. `newInstance` fills these without copying them. `observeSeatCount` also takes a `final LectureSummary eventInfo`. Inside the anonymous `Observer`, every use of `eventInfo` resolves to that parameter, because a local name shadows the field. That includes `getStatusFlag`, `getFlag` and `getStatusMessage`. So the code works, but it only reads correctly if you know Java's shadowing rule and notice that the types differ. One name covers two unrelated types, and the count the observer actually uses comes in separately as `result`.

The fix is to give each object a name that matches its type and role. The `CountResponse` field and the matching `newInstance` parameter become `seatCount`, which fits `getSeatCount()` on the view model. The `LectureSummary` parameter becomes `summary`. I could rename only one of the two to end the shadowing. Renaming both is better, because "info" on its own says nothing. `newInstance` is called by position, so changing its parameter name does not affect callers.

Behaviour must not move. The status "S" check still compares case-insensitively. Flag "N" still sets "R" and "W" still sets "W", each followed by the registered-successfully confirmation. The empty flag still sets "NR" with the cancellation confirmation. Any other flag still does nothing. A non-"S" status still shows the summary's status message. Available seats remain `getTotalSeats()` minus `result.getCurrentCount()`, stored through `setKeyValue` on `events.get(0)`. The observer already takes those values from the summary and from `result`, never from the field, so renaming is enough and no logic changes.

Other parts of the file still need a check. Anything else that reads the field by its old name has to follow the rename, or it will not compile. The code that builds and reads the `Bundle` for the rebuilt fragment after rotation probably uses string keys, and those keys should stay as they are so saved state keeps working. The same kind of cleanup fits alongside this in other files. The Base64 header value is called `encrypt` though it is only encoded, so `basicAuth` is a better name. The comments adapter's `egoText` holds the comment's age, so `ageText` fits, while its view id `tvEgo` stays as the layout defines it. The Joda `y` becomes `years`.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A test of the observer should still pin the visible results. With status "S" and flag "N", `registrations.get(0)` becomes "R", and with 100 total seats and a count of 37, keyValue is "63". Flags "W" and "" give "W" and "NR" with the right dialog. A non-"S" status shows the summary's message and leaves both lists unchanged.